The view-binding classes call single-letter helpers such as Utils.c, Utils.a and Utils.d. You cannot tell from those names whether a call looks a view up, requires it, or casts it. CheckoutUseYourNumberActivity_ViewBinding's phone field and pay button bindings should read as clearly as the other binding classes, so lookup and cast failures are easy to follow.

CheckoutUseYourNumberActivity_ViewBinding binds the edit_phone field and the button_pay button. For each one it calls Utils.c to fetch the view, then Utils.a to cast it to EditText or Button. The descriptive strings passed in, like "field 'mPhone' and method 'onPhoneNumberChange'", say what is being bound, but the method names don't say what the helper does. The other binding classes are moving to findRequiredView, castView and findRequiredViewAsType. I'm using the same names here: findRequiredView for the lookup and castView for the typed field. I'm not switching to findRequiredViewAsType, because the raw view is still needed. It goes into phoneEditView and payButtonView, the text watcher is attached to it, and the debouncing click listener is set on it.

Arguments, ids and description strings all stay the same, so the messages for missing views and wrong types should read as before. This only holds if each descriptive name does exactly what its letter did. Utils still needs a look to confirm that the descriptive methods exist and match c and a. Every other binding class still calling the letter names has to move as well. A test should inflate the layout, check that mPhone and mButtonPay are bound to the right types, and check that the watcher and click listener still fire.